Info-level logging calls still go through `Log.logInfo` in this scroll view's bottom-detection code and in many other classes. The logging utility is moving to a single, consistently named info call. Every caller should use it so call sites stay uniform and nothing keeps depending on the old entry point.

In AbstractScrollView, detectTopModle() computes toBottomFlag by checking whether offset plus selfHeight, minus the top and bottom padding, equals the child's height. It logs that result under the "AM_FENSHI" tag. When the child is null or its height is not positive, it logs a fallback message and returns false. Both messages go through `Log.logInfo`. The logic is fine. Only the call name has to follow the renamed info method, `Log.info`, which takes the same tag and message arguments.

I'm swapping the call name and leaving everything else alone: tags, message text and the bottom check stay as they are. The same rename is needed in every other caller, both Java and Kotlin, including those that write the fully qualified `com.evtanix.util.Log`. I still need to search the project for remaining `logInfo` references. A behavioural test isn't really needed. Compiling every module proves no old call is left, and a quick check that the "AM_FENSHI" lines still appear at info level is enough.